The JPush receiver no longer builds: the push module's TimedPush now lives in the bean package, and ChannelFactory and HandlerRegistry in the manager package. The push config also no longer offers a separate alias getter. The receiver should compile and keep registering a JPush alias for the current user.

PushReceiverJiGuang still imports TimedPush from com.valvivio.push.model and ChannelFactory/HandlerRegistry from com.valvivio.push.core. The push module now uses bean and manager packages; the Umeng receiver already imports from bean, so bean is the package to follow. In setJPushAlias the receiver calls JPushInterface.setAlias with PushManager2's context and getConfig().getAlias(). The Xiaomi receiver is switching to getConfig().getToken() for its alias, so I'll do the same here. That way every vendor registers under the same identifier. I'll keep the manager's context rather than the broadcast context, as the existing comment says.

I'm only moving imports and swapping which config value feeds the alias. The TagAliasCallback logging stays as it is. One edge case: if the token is empty before login, JPush will reject the alias. The callback logs the code, so I'll leave that alone. I still need to check that the other receivers compile against the new packages. A test should check that setJPushAlias passes the config token as the alias.